Every API call in the courier app is sent to one fixed server address that is written into each request. That makes it impossible to point the app at a different backend, such as a local stub server for tests. All requests should go through one configurable base address, which defaults to today's server.

Right now Fragment2 builds its HttpPost for GetOwnOrders and ChangeOderState from a literal URL that includes the host. Fragment1, Fragment3, SecondActivity and PwdChangeActivity do the same thing for their endpoints. A test harness that starts its own server on a random port can't redirect any of them. I'll keep one public static serverUrl on LoginActivity, which already holds other shared session statics like userId and password. It reads a system property and falls back to the current address, and each call site builds its request by joining that base with the path. A separate config class would also work, but the statics already live on LoginActivity, and tests can simply assign the field before launching.

The path strings, including the trailing "?" and the existing misspellings of the endpoint names, have to stay exactly as they are. The base must not end with a slash, or the joined URL gets a double one. A test should start the stub server, set serverUrl to its url(), and check that login, order lists and state changes hit that server.